On Android 10, downloading a non-English OCR language fails because DownloadManager rejects the "/imagetotext/tessdata" folder as a public directory. The trained data for every language other than English should land in imagetotext/tessdata on shared storage, where the OCR engine looks for it. Without that, those languages cannot be used.

Right now the download request calls setDestinationInExternalPublicDir with "/imagetotext/tessdata" and a file name of the language code plus ".traineddata". Android 10 checks that first argument against its list of standard public directory types, and a custom path like this one is refused. So the download never starts for any language the app fetches. The old comment leans on this folder resolving to getStorageDir()/tessdata, which is where confirmDelete looks. The code also creates a local file directory with mkdirs before building the request.

I want to keep the same location on disk and stop passing it as a directory type. So I give setDestinationUri a Uri.fromFile built from Environment.getExternalStorageDirectory() plus "/imagetotext/tessdata" and the same file name. I keep the name format, because OcrEngine probably finds files by that name, though I still need to confirm that. The comment should now say the path matches getStorageDir()/tessdata only before Android 10. After that, confirmDelete may look in the wrong folder, and I need to check it. A test should confirm the destination Uri ends in imagetotext/tessdata/<code>.traineddata and that the request is no longer refused on Android 10.